Callback and holder classes across the account and web modules still use placeholder parameter names such as `s`, `s1` and `i`. In `BackPressWebCallback.onResult`, for example, nothing says what the string carries. These should get names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In `BackPressWebCallback.onResult` the JavaScript result arrives as `s`. The method feeds it to `Boolean.parseBoolean` to decide whether to handle the back press. It also puts it in the "back " debug log line before dispatching `_account_backing_dispatch_` to the web view. The name says nothing about what the string holds. I'm renaming it to `value`, which fits the generic JS result and matches the holder classes that already store a `value` field. I rename every use in the method body together. A missed reference would no longer compile, and it would not quietly point at something else.

This is a pure rename. Parameter names aren't part of the override signature, so the contract with `JsResultCallback` stays the same. The same treatment goes to the sibling classes: the holders, the bitmap callback and the TBS logging listener. No new test is needed. The existing behavior, parsing and logging the result, stays identical, and compiling is the main check.